The presenter methods in BanquetDataDatePresenter (lockTable, unLockTable, requestTableColor, requestLineUpOrderList, requestGoodDays) each cast the result of getActionByType to the action class they just passed in. Sibling presenters and adapters have the same redundant casts. This noise hides intent and suggests the lookup is untyped. The wanted outcome is that these call sites read the typed result directly, with no explicit casts, and with behaviour and exception semantics unchanged.

Right now each method in BanquetDataDatePresenter does the same thing. It calls getActionByType with a class literal such as LockTableAction.class, casts the result back to that same class, and calls one method on it, passing arguments through unchanged, isContinueEat included. The casts are redundant if getActionByType is, or is being made, generic over the class token and returns that type. That needs a look in BasePresenter before I rely on it. The same pattern shows up in BanquetDataTablePresenter, in PlaceFragmentPresenter's casts of mView to PlaceFragmentView when the presenter is already BasePresenter<PlaceFragmentView>, and in the adapter getItem cast in GuestTypeSelectPopupWindow. So this is one sweep across those call sites rather than a one-off.

I am dropping the casts rather than keeping them as documentation, because a typed return makes the target type visible at the assignment. The failure mode stays: if getActionByType hands back an action of another type, the compiler-inserted checkcast still throws ClassCastException, now at the assignment instead of at an explicit cast. I reword the comment in lockTable to say so. The edge case to watch is a raw or unchecked signature. If getActionByType still returns a plain base type, removing the casts will not compile, so I must confirm the signature first. A test should check that each presenter method reaches the matching action with its arguments intact, and that a mismatched registration still throws ClassCastException.